When a page fails to decode in the document view, the page object that was opened for it is never released. This happens both for the full-page render and for the zoomed slice render. The error is only logged, so native decoder memory or handles build up silently with every failure. The page object should always be released, whether rendering succeeds or throws.

Each decode task runs on the decoder executor. It calls document.getPage(page), renders a bitmap through renderBitmap, and then calls codecPage.recycle() before posting the result back to the UI thread. The recycle call sits inline after the render, inside the try. If getHeight, getWidth or renderBitmap throws a RuntimeException, control jumps to the catch, which only logs, and recycle never runs. The CodecPage probably holds native resources, so every failed page leaks. The same code appears twice: once in the whole-page path that computes the aspect ratio, and once in the slice path that renders the visible rectangle at the current zoom. Both need the same fix.

I hoist the CodecPage variable out of the try, initialise it to null, and move recycle into a finally block guarded by a null check. getPage itself can throw before anything is assigned, and then there is nothing to release. This is better than adding a second recycle call in the catch, because finally also covers any non-RuntimeException throwable. In the success path recycle now runs after the post call has been queued rather than before it. That is fine because the posted runnable only uses the bitmap, not the page. A test should make renderBitmap throw and check that recycle is still called exactly once, and check that a failure inside getPage does not lead to a recycle on null.